The result dispatcher sends its event and writes its log lines, but every string it builds from its internal lookup table comes out wrong. That includes the event name passed to trackEvent, the key under which the list is placed in the JSON payload, and every error tag and message. Downstream, events arrive unnamed and payloads carry an unusable key, and the error logs cannot be read or filtered. Every string in this class should decode to its intended, stable, non-empty text, so that events can be identified and failures diagnosed. The same holds for the related helper classes.

Right now `ResultDispatcher` holds an empty `table` and calls `decode` with an empty string as the third argument everywhere. Each call still passes a byte and a length, such as (6, 23), (112, 17), (42, 8) and (79, 4). The lengths say how much text each site expects, but there is nothing to read from. Depending on how `decode` indexes into the input and into `table`, the result is probably an empty or meaningless string, or an exception. In `dispatchList` that exception would fall into the catch block, which itself calls `decode` again.

The practical damage shows in a few places. The event name `s6` handed to `eventReporter.trackEvent` is not a real name. The key under which `toJsonObject` puts `jsonArray` is not a real key. The tags and prefixes given to `LogUtils.ExtLogError` and `ErrorReporter.logThrowable` carry no information. The length-over-50 path still skips the entry, but its log line says nothing useful.

The cause is plain: the data `decode` needs is missing, both the shared character table and the per-call input. The fix is to supply it. I fill `table` with its 36 characters and give each call site its encoded input, keeping the existing byte and length arguments untouched. I could replace the `decode` calls with literal strings, but that would break the pattern every sibling class follows and would mean touching `decode` and its callers in many more places. Supplying the data keeps the call shape, the `.intern()` calls, and the counter updates on `counterA` and `counterB` exactly as they are.

The same gap exists in the neighbouring classes, so they change alongside. `ErrorReporter` gets its `sDecodeTable` and `decrypt` inputs, and `JsonHelper` gets its `decryptText` inputs. `SafeRunnable` gets `decodeKey` and its bit strings and parameter arrays. Its `decodeString` also calls `getBytes("")`, and an empty charset name probably throws `UnsupportedEncodingException`. That needs a real single-byte charset, ISO-8859-1, so that each char maps to one byte. `KeyValueStore` needs attention too. Its timestamp suffix currently decodes to nothing, so `putTimestamped` probably writes the timestamp under the very key it just stored the value under, clobbering the value. `isExpired` then reads that same key back. Restoring `keyChars` and the suffix parameters separates the two keys.

Edge cases to watch are mostly about character fidelity. Several inputs contain chars above 0x7F, such as `\u0090` and `\u00e4` here and many in `ErrorReporter`'s table. The source encoding must preserve them, so escapes are the right form. The length argument must match each input string. Mismatches would probably read past the end or truncate. The shared error tag at (6, 23) appears in four places, and all of them must receive identical input so they intern to the same string.

A test should call `dispatchList` with a mock `EventReporter` and a short list. It should assert that `trackEvent` receives a non-empty name and a JSON object with exactly one non-empty key that maps to an array holding the list entries. An entry longer than 50 characters should be excluded, and no exception should escape. A second test should check that each error-path string decodes to the same non-empty value on repeated calls. For `KeyValueStore`, a test should check that after `putTimestamped` the original value is still readable and that `isExpired` reports false for a generous age.